Every network data source and repository in the app repeats the same inline check in its catch block, which rethrows a coroutine CancellationException before turning other failures into ApiResult.Failed. That copied logic is easy to get subtly wrong or leave out. We want one shared way to do it across modules, with unchanged behaviour.

Today RemoteFeatureFlagDataSource catches Exception and starts with "if (throwable is CancellationException) throw throwable". After that check, UnknownHostException becomes ApiResult.Failed with code -1, and anything else becomes a failure without a code. FaqRepository, CounterRepositoryImpl, the wallet, content, trigger and author data sources all copy that same line. The pagination helpers checkBatch and checkSingle instead use a separate catch clause for CancellationException ahead of the generic one. Cancellation must keep propagating or structured concurrency breaks. Because the check is duplicated by hand, a new data source can easily forget it.

I'm moving the check into a shared extension, rethrowIfCancellation, in the SDK's common utils. Every catch block then starts with one call to it, and the now-unused kotlin.coroutines.cancellation.CancellationException import goes away. In this file the UnknownHostException mapping and the generic failure stay exactly as they are. I also want to confirm the helper really throws the same instance it receives. A test should show that a cancelled call still cancels, and that UnknownHostException still maps to -1.